The tariff list adapter still depends on the old design-module icon resources and the old helper call style, and these are being retired elsewhere in the app. Move the adapter onto the app's own resource set and the current view helpers. Row backgrounds, car icons and subtitle visibility should look and behave exactly as before, so the old module can be dropped without visual changes.

Today CarriersAdapter imports IconResources from the design package. It reads the car icon through a `carIcon` property on Tariff. It shows or hides the subtitle by passing the view to free functions `show` and `setInvisible`. For the row background, view type 0 uses `selectedItemBackground` and type 1 uses `itemBackground`. The project is probably moving icon resources into `app.resources`, where the selected and unselected tariff backgrounds are named `bgTariffSelected` and `bgTariffUnselected`. The show/invisible helpers and the Tariff icon accessor probably now exist as an extension-style call and a getter method. The old forms either no longer compile or are on their way out. I'm not renaming or rewrapping anything locally; I point the adapter at the new sources so there is one definition of each resource and helper.

Behaviour has to stay the same. Type 0 keeps the selected background and type 1 keeps the unselected one. The subtitle still becomes invisible rather than gone when the carrier is disabled, so row heights stay equal. I still need to check that the new IconResources entries point at the same drawables as before. I also need to check that `getCarIcon()` returns the same resource id the old property did, and that the `show`/`setInvisible` import in the header resolves to the extension versions. A useful test binds one selected row and one unselected row and asserts the background drawables. It should also assert subtitle visibility is VISIBLE when carrierEnabled is true and INVISIBLE when it is false.